The room start dialog fragment is hard to read because many parameters and locals have meaningless names like i, i2, str and intValue. Examples are the item click callback, the mode change callback, onActivityResult, showGameList, onGameItemChanged and the default room pattern lookup. A reader cannot tell a request code from a result code, or a position from a room pattern, without tracing callers. Rename these to say what they hold, so the dialog is easier to maintain and review. Behaviour must stay exactly the same: no logic, constants, log text or control flow should change.

Right now this fragment works, but its names tell the reader nothing. The anonymous ItemClickListener in the adapter setup takes (Object obj, int i) and passes i to onGameSelected along with the adapter's data list. The ModeChangeListener gets an int i and hands it to switchMode. onActivityResult compares i against 333 and i2 against -1. showGameList compares its int i with this.roomPattern. onGameItemChanged already calls its first argument position, but its second is i2. The default-pattern method reads "room_pattern_default" into intValue, and in showGameList the chosen game's name goes into str. Each time I have to work out from how the value is used what it stands for.

I fix this by renaming in place. The meanings are clear from use. The click callback's arguments are the item and its position. The mode callback's argument is a mode, since it goes straight to switchMode. onActivityResult follows the standard Android signature, so requestCode and resultCode fit. The int in showGameList and the second int in onGameItemChanged both name a room pattern; showGameList checks it against roomPattern. The config value is the default pattern, and str is the game name shown in selectGameText.

I could go further and pull 333 and the pattern numbers 0, 1, 3, 4 and feature id 14010 out as named constants, or tidy the nested condition in the default-pattern method. I hold back. I am not sure what every pattern value means, and a constant with the wrong name misleads more than a bare number. I also want this change to carry no behaviour risk, so I touch only identifiers. The log strings "getConfigInt: " and "initDefaultPattern: " stay word for word, even though the variable beside them gets a new name.

A few points need care. Renaming the parameters of overridden methods such as onActivityResult, showGameList and onGameItemChanged does not change their signatures. Java matches overrides by type, not by parameter name, so the interface and callers need no edit. In the default-pattern method every read and write of the local has to be renamed together. That covers the initial assignment, the log line, the four-way check, the nested check with featureEnabled, both fallback assignments to the presenter's getRoomPattern, the final log and the return. If I miss one, it either fails to compile or, worse, hits a differently named variable. In showGameList, the empty-string default and the null check on selectedGame must stay as they are.

Nothing else in the project should need to change, because only local and parameter names move. Still, I'll look for reflection or code generation that might read parameter names. That is unlikely here, but cheap to check.

For testing there is no new behaviour to cover, so the aim is to pin down existing behaviour. A test of the default-pattern method should check these cases: allowed config values come back unchanged, 3 falls back to the presenter's pattern when feature 14010 is off, and values outside the allowed set fall back too. For showGameList, a test should check that a list whose pattern does not match roomPattern leaves the adapter alone, and that a match selects the first item and shows its name. For onActivityResult, only request code 333 with result -1 and a parsable game node should add a game. These tests should pass both before and after the rename.